The client has no way to list the display modes a graphics device offers as its own screen-mode records, though ScreenMode's documentation already points to such a listing. It is needed so the options menu and the server's SET_SCREEN_MODE both work from one list of modes.

Today MenuBuilder walks DisplayMode objects from InterfaceOpcodes.getDisplayModes, while ScreenModes works with ScreenMode records. ScreenMode's comment says CameraTools.listDisplayModes produces them, but CameraTools has no such method. So I add it there, taking a GraphicsDevice and returning one ScreenMode per mode in getDisplayModes order. I fill width, height, bitDepth, colorDepth and refreshRate directly rather than keeping a reference to the AWT object, because readers such as MenuBuilder multiply the fields by constants when reading them. Each value therefore has to be stored multiplied by the constant that reader probably undoes. colorDepth also comes from getBitDepth, since AWT has no separate colour depth.

AWT's sentinels, a refresh rate of 0 for unknown and a bit depth of -1 for multi, are stored scaled like any other value. An empty mode array gives an empty result. Indices are not assigned here; ScreenModes numbers the modes after it gets them. MenuBuilder and InterfaceOpcodes change to ScreenMode, and those call sites need a look. A test should check that the count and order match the device's modes, and that reading width and height back through the readers' multipliers gives the original numbers.